The preference write helpers carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2). The names are confusing and suggest a second variant that does not exist. The helpers should have plain names, and every caller should use them. Behaviour must not change.

In DBProvider, closeDatabase clears "provider_name" and openDatabase stores the database name through PreferenceUtils.putString2. Both go through the helper that calls sp.edit().putString(...).apply(). The "2" suffix means nothing. There is no unsuffixed putString beside it, so the name only raises the question of what the first version was. I am renaming the helpers rather than adding aliases so that only one spelling remains. The doc comment on openPrefs also talks about circles while the code reads the user state's id, so I am correcting that comment and the local variable name at the same time.

Because these are public static methods, every call site must move in the same pass. That covers the two login and register callbacks, AppSession's setters, LauncherActivity and SettingActivity, and I still need to search the project for any remaining callers. Writes stay asynchronous through apply, and keys and values are unchanged. Compiling the project is the main check. A small test could confirm that putString still stores the value under the same key.